The adapter that fills the cancel-pay channel list reaches into each row view with explicit getter calls such as getImageView() and getCheckBox(). It should use the row view's property-style access instead, so the binding stays idiomatic Kotlin and keeps compiling against the row view, while every row looks and behaves exactly as before.

Today each bound row does the following. It calls setBottomState(false), binds item.payIcon into the image, and puts item.payName into the text. It marks the checkbox selected only when curPayType equals item.payChannel. It sets the hint to 10.0f text size, shows the hint only when marketContent is not null or empty, and fills it with that text. It reaches all of these children through get-prefixed calls. From Kotlin, the natural form is property access: imageView, textView, checkBox and hintView. If the row view declares these as Kotlin properties, the get-calls probably stop resolving. So I'll switch to properties rather than add get-prefixed functions or @JvmName shims just to keep the old call shape.

This is access syntax only. The null-safe payItemView?.let, the selection rule and the click path through setSelect all stay as they are. I still need to look for other Kotlin callers that use the old getters and update them the same way. A test should pin down three things. Exactly one row is selected, the one matching curPayType. The hint is hidden when marketContent is null or empty and shown when it has text. The hint size stays 10.0f.